Our toast and view-visibility calls pass bare numbers, for example makeText(0, 3, ...) and setVisibility(0), and in one place Activity.MODE_PRIVATE stands in for a toast length. A reader cannot tell which duration or style is meant, or whether a view is being shown or hidden. The calls should say what they mean while behaving exactly as they do today.

In the blur-photo finish runnable, each slot's menu is made visible with setVisibility(0). On a null save uri, TastyToast.makeText(0, 3, ...) shows the savefail message. The caption is restored with VisiableView.set(tvwCaptionText, 0). None of this is wrong at runtime. The problem is that 0 and 3 carry no meaning, and the same patterns are copied across many listeners and activities. I'll write the named constants: View.VISIBLE for 0, TastyToast.LENGTH_SHORT for the length, and TastyToast.ERROR for style 3. That means importing android.view.View in this file.

Elsewhere I'll map style 4 to INFO and 1 to SUCCESS, and length 1 to LENGTH_LONG. MemeGrid's Activity.MODE_PRIVATE and its raw result codes 0 and -1 become LENGTH_SHORT and RESULT_CANCELED/RESULT_OK. This only preserves behaviour if each constant equals the literal it replaces, so I need to check TastyToast's actual values before substituting. Adding local constants would just duplicate the library's own names. Testing is mostly compile-level, plus checking that the null-uri save path still shows an error toast and makes the caption visible again.